If a CountTextView is removed from the window while its countdown is running, the timer keeps running and the view stays flagged as counting. Detaching mid-countdown should stop the countdown and allow a later start2 call to begin a fresh one.

Right now start2 returns early whenever counting is true, and counting is cleared only in onFinish. If the view leaves the window mid-countdown, the timer keeps ticking and updating a view that is no longer shown. The view is probably held alive by the timer until it ends. If the timer is cancelled some other way, onFinish probably never runs, and counting then stays true forever. That would make every later start2 a silent no-op.

I'll override onDetachedFromWindow to cancel the timer, null it, and reset counting before calling super. Doing this only in onFinish can't cover a cancelled timer, and cancel probably doesn't fire onFinish. The start2 comment needs updating to name the second reset point. A test should detach during a countdown and check that the ticks stop and that start2 then restarts the countdown.